In the refreshable grid view, load-more fires whenever scrolling stops mid-list, not just at the bottom, so any pause while browsing triggers an extra page request. It should only ask for more data when scrolling stops with the last item visible.

Right now onScrollStateChanged calls showLoadMore and onPullUpToRefresh whenever the state becomes SCROLL_STATE_IDLE, provided mLastItem is positive, mHasMoreData is true and mIsLoading is false. The comment even says it skips the base class's check that the last item is visible. So stopping anywhere in the grid asks the listener for more data, which is wasteful and confusing. I plan to add that missing check to the existing condition rather than move the trigger into onScroll. That way loading still starts only once scrolling has settled.

The new condition requires mLastItem >= view.getCount(). This relies on mLastItem being set in onScroll to roughly first visible position plus visible count. I still need to confirm that, because an off-by-one there would block loading or let it fire early. I'll update the comment to match. A test should show that idling mid-grid does nothing, idling with the final item visible triggers one request, and an empty adapter (mLastItem of 0) never triggers.